When the app is started under Robolectric through the StartApp harness, it checks free space on the data partition at launch, and the check reports no room. The app expects about 2 GB free. The simulated device should report this machine's real free space, so the start-up check passes and the app runs normally.

Today start() places the device's shared storage with DeviceFiles.place(), builds the launch intent and starts the activity. It never says anything about disk statistics. Robolectric's StatFs shadow returns empty stats for a path that has not been registered, so when the app asks how much space is free on the data directory at start, it probably sees nothing and refuses or warns. I want the shadow to return real numbers. Taking the usable space of the current directory reflects the host machine honestly. Hard-coding some size would hide a real low-disk condition on the build machine.

I register stats for Environment.getDataDirectory() through ShadowStatFs.registerStats. That method takes an int block count, so I divide the bytes by 4096 and clamp to Integer.MAX_VALUE. Hosts with very large disks would otherwise overflow. I pass the same count as total, free and available blocks, which is enough for a free-space check. A test should confirm the app gets past its start-up space check and reports the expected free space.